The detail screen and its neighbours launch coroutines on an opaque dispatcher field, `h0_2.b`, which readers cannot identify. We want these launch sites to name the dispatcher they mean through the standard coroutines API. Behaviour should stay the same, and the code should become readable and maintainable.

Today DetailFragment's view setup starts FetchWorkJob through `l0_2.O(l0_2.L(model), h0_2.b, ..., 2)` and then calls `model.fetchTasks()`. The second argument is a static field on an unclear class. It is clearly a coroutine dispatcher, probably the IO one given that these jobs fetch and save work and notes. The same field appears in the watchers, the task and delete actions, the note fragments and the save listeners, so a fix limited to this one file would leave the code inconsistent.

I'll swap every use for `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of the `v6.h0_2` import. Where a lambda returns `c6.h_2.a`, I'll return `Unit.INSTANCE`. I'm assuming that value is Unit, since it is what those invoke methods return, but that needs a check. I'll leave `l0_2.O` and `l0_2.L` in place here, because rewriting the launch helper is a separate step.

The thing to pin down is that `h0_2.b` really is the IO dispatcher and not Default or Main. If it isn't, the threading changes. A test should confirm that FetchWorkJob runs off the main thread and still fills the view model.